The remote settings class takes its result callbacks as its own boolean callback type, while the rest of the codebase uses the shared `BooleanCallback` interface from the util3 package. Callers holding a shared callback cannot pass it straight to the banner, boolean, named-flag, list, dialog, float, popup or gate requests. They have to wrap or duplicate it. I want every public and internal request method here to accept the shared callback type, so there is one callback contract for yes/no answers across the project. The results delivered and the behaviour on missing responses should stay exactly as they are.

Right now every flag-style request in RemoteSettings takes a BoolCallback. That covers requestBanner, requestBoolean, requestNamedFlag, the five requestXxxFlag wrappers, and the private helpers dispatchBool and requestFlag. Each one except dispatchBool fetches JSON, either through requestJson or through the config service listener. It then calls onResult with a single boolean once the response arrives. The logic differs by method. dispatchBool reports false on a null response and otherwise uses toBoolean. requestFlag checks optInt equal to 1. requestBoolean falls back to defaultValue, both when the response is null and through optBoolean's default. requestNamedFlag uses optBoolean with a false result for a null response. All of them skip the call when the callback is null.

The problem is only the type of the parameter. BoolCallback is probably a type local to this area. The project already has a general-purpose BooleanCallback in app.util3 with the same one-method, boolean-argument shape, because the bodies call onResult with a boolean and nothing else. Keeping two identical interfaces forces adapters at every boundary. So I'll switch every signature here to BooleanCallback and import it. None of the method bodies or JSON handling change.

I could keep BoolCallback and make it extend BooleanCallback, or add overloads that accept both. The overloads would double the public surface and make lambda arguments ambiguous. Having the subtype extend the shared one would still leave two names to choose from. A straight replacement is simpler. Once nothing references BoolCallback it can probably be deleted, but I need to check usages across the project first.

Call sites that pass lambdas or method references should compile unchanged, since the target type just becomes another functional interface with a matching method. Anonymous classes declared as new BoolCallback, fields or variables typed as BoolCallback, and any class that implements it will break, and all of them need updating in the other files. I also need to confirm that BooleanCallback's method really is named onResult and takes a primitive boolean. If it took a Boolean, autoboxing would hide the difference, but I still want to know. requestBanner hands the callback through the config service listener to dispatchBool, so that path needs the new type too. The change covers it.

Tests should pin down behaviour that must not move. A null response yields false from requestFlag, requestNamedFlag and dispatchBool, and yields defaultValue from requestBoolean. An optInt of 1 yields true through requestFlag. A null callback never throws. One test per public wrapper should use a lambda of the shared type and assert the value it receives from a stubbed requestJson or config service.